The scan request in ScanUtils builds a wrong URL when the configured base_url has no trailing slash: the base and the relative path run together. It also depends on a logging interceptor the project is moving off. Scanning should reach the correct endpoint and build against the standard OkHttp logging library.

When the path is relative, ScanUtils drops its leading character with substring(1) and appends the rest straight onto SharedPrefs.getStringValue("base_url"). If base_url is stored without a trailing slash, which is probably the usual case, the host or last segment fuses with the path and the request goes to the wrong place. I'll put an explicit "/" between the two. A base_url that already ends in "/" would then give a double slash, so I still need to check how base_url is written and whether the gateway tolerates that. The request log line prints the final path, which makes it easy to confirm. A test should pin the joined URL for a relative path like "/scan" and confirm that an absolute path passes through unchanged.

The client is built with app.logging.LoggingInterceptor.Builder. Other parts of the app are moving to library classes, and App already uses okhttp3's HttpLoggingInterceptor, so I'll use that here too. Its default level is NONE, so this interceptor will log nothing, and I should decide whether that is acceptable. ScanUtils still calls OkHttpUtils.initClient on each call, which replaces the client App sets up with the SSL and header interceptors. That needs a separate look.